The generated item bindings, such as the trio wallpaper item, call setImageUrl on a class named ImageViewBindingsKtKt in com.landetor.common.ui.bindings. That name has a doubled "Kt" suffix and does not match the class that holds the image-URL binding adapter. Every item that loads a preview or thumbnail image should call the correct adapter class so the project builds and images load.

Right now, when the dirty flags for the item variables are set, this binding sets the visibility of each card's container. It then calls ImageViewBindingsKtKt.setImageUrl for wllpImg1, wllpImg2 and wllpImg3 with textLw1, textLw2 and textLw3, the drawable id 2131230949 and three nulls. The doubled suffix is the problem. The Kotlin file that holds the adapter probably compiles to ImageViewBindingsKt, so the Java reference fails to resolve. I'm keeping the same static call and only correcting the class name to ImageViewBindingsKt. The arguments, drawable id and visibility handling all stay exactly as they are. Renaming the Kotlin side to fit the bad reference would be the wrong direction.

The same bad reference appears in the quartet, Wllp trio and quartet, image pager, category, song and sound bindings, and in other files too. All of them have to switch together, and I still need to search the whole project for any leftover "KtKt" references. The test is the build itself. After it, a trio item with a missing entry should still get a setImageUrl call with a null URL and the error drawable id.